The members injector for EditFenriNoCostPerDayAndTime declares that it implements MembersInjector, but it only has the static per-field inject methods. It has no way to be constructed with providers and cannot inject a whole instance. Because of this, the component cannot build it and fill in the dialog service and FenriNo client on the screen. The injector should behave like the other screens' injectors: built from providers, and able to inject every field.

Right now the class only offers the static helpers injectShowDialogService and the FenriNo client setter. Each one simply assigns the field, with no null check. Nothing stores providers, and there is no injectMembers override, so the class cannot satisfy the MembersInjector interface it claims to implement. This is probably a compile error. It also means the dagger graph has nothing to call when it injects an EditFenriNoCostPerDayAndTime. Several sibling injectors in the fenrino and invite packages share the same gap, so I'm fixing them in the same style.

I'll hold one dagger.internal.Provider for ShowDialogService and one for FenriNoController. The constructor takes both, and a static create factory wraps that constructor. injectMembers calls get() on each provider and hands the result to the existing static helpers, in the order the fields are declared. Delegating to those helpers, rather than writing the fields again, keeps one place that does each assignment, and the helpers stay public for callers that use them directly. Fetching the values lazily at injection time means each instance gets whatever the provider supplies at that moment. A test should build the injector through create with stub providers, then check that both fields on the instance hold exactly the provided objects. It should also check that a second injectMembers call overwrites the fields.